The food selector's view-model factory writes the contract's nested view-model and presenter interfaces as `FoodSelectorContract$ViewModel` and `FoodSelectorContract$Presenter`. Java source does not name nested types that way, so these references do not match the interfaces declared inside `FoodSelectorContract`, and the factory probably cannot build. The factory should refer to those interfaces with the normal qualified names, and its behaviour should stay the same. The share, register-container and Nissay quiz-help factories have the same problem and need the same fix so the dependency graph compiles again.

The factory implements `Factory` for the food selector view model. It holds a `Provider` for the presenter, the navigator and the adapter. `get()` passes them to `provideInstance`, which calls `proxyProvideFoodSelectorViewModel`, and that method guards against a null result with a not-null check. Every type reference to the contract's inner types uses a dollar sign. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `FoodSelectorContract$ViewModel`. The interfaces actually live inside `FoodSelectorContract` and are written `FoodSelectorContract.ViewModel` and `FoodSelectorContract.Presenter`.

One option is to import the nested interfaces and use the bare names `ViewModel` and `Presenter`. Every contract in the project seems to use those same two names, so bare names are ambiguous to read and would clash wherever two contracts meet. Keeping the outer type as a qualifier makes each reference clear and changes only the spelling. I only rename types. The method bodies, parameter order, field names and the `create`/`proxy` signatures stay as they are. Dagger-generated components probably call these entry points, so their shape has to stay fixed.

I need to check that `FoodSelectorContract` is imported or sits in the same package as the factory. Otherwise the qualified name will not resolve either. The same dollar-sign spelling shows up in `ShareModule_ProvideGraphShareDialogViewModelFactory`, `RegisterContainerModule_ProvideViewModelFactory` and `NissayQuizHelpModule_ProvidersNissayQuizDetailViewModelFactory`, and probably in other factories and components too. I should search the whole tree for `Contract$` so that none are left over. Any component that stores these providers with the old spelling needs the same correction.

The first check is that the module compiles. Beyond that, a test should build the factory with `create` using stub providers for the presenter, navigator and adapter. It should confirm that `get()` returns the view model the module produces from those stubs. It should also confirm that a module returning null still fails inside `proxyProvideFoodSelectorViewModel` rather than handing null onward. These checks show that the renamed types leave the wiring unchanged.